The friends calendar built from synced cycle data is wrong in two ways. Cycles near the end of the list never show up: with one or two cycles nothing is drawn at all, and the newest two are always missing. The cycles that do show are each one day too long in every phase (period, follicular, luteal), so a five-day period appears as six days. Friends should see every cycle, including the current one, with each phase exactly as long as its recorded length.

In buildDayList, the flatMapIndexed body returns an empty list whenever i + 1 >= days.lastIndex. That drops the last two entries, and for a list of one or two cycles it drops everything. The current cycle, which is the one a friend most wants to see, is never shown. I am removing that early return so that every cycle is expanded. The luteal block is the only part that needs a following cycle, to reach the next period. I still need to check that its own guard handles the last entry, so that a missing next cycle gives no luteal days and does not throw on an index.

The length problem is an off-by-one. The start date is already added as the first entry, and the existing comment says offsets count from it. Mapping over 1..totalPeriodDays then adds totalPeriodDays more, so the period is one day too long. The follicular loop over 1..daysPassedFromPeriodToOv works the same way after the endDate entry, and so does the luteal loop over 1..daysNexPeriodFromOv after the ovulation entry. Changing each range to start with 1 and use until fixes all three. I prefer this to subtracting one from the computed lengths, because those values mean something on their own and may be used elsewhere. I will also change the comment so that an offset of 14 gives 13 follicular days.

For the fallback value of -1, and for lengths of 0 or 1, the until range is empty, so only the anchor day is emitted and nothing goes negative. Tests should check three things. A single cycle now produces entries. A period length of N produces exactly N period-coloured dates in total. The last cycle produces no luteal days while an earlier one does.